Location tracking on the e-coating clock-in screen starts as soon as the user taps start or continue, even when the status check then refuses the action. Tracking should begin only when the start or continue is actually accepted and recorded, not on every tap.

Right now the pg_start and pg_restart click listeners call getPsnStatus with 0 or 2 and then call startMyselfLocation straight away. getPsnStatus is asynchronous. Its callback decides whether to call insertConstructionRecordDetails(state), or to show the "拍照记录后,方可暂停！" toast when the state is 1. So location tracking starts before we know the outcome. It starts even if the request fails or the action is rejected, which leaves tracking running for work that never began.

The fix is to drop the eager calls from the listeners and start tracking inside the callback, next to insertConstructionRecordDetails(state) in the state != 1 branch. That ties tracking to the moment the record is written, and it keeps the pause path (state 1) from starting it. This branch is probably reachable from other getPsnStatus callers too, such as the 完工 action. I need to check which states land there and whether tracking should start for them. A test should confirm that tracking starts only after an accepted start or continue, and not when the check fails or blocks the action.